The gift lists and other screens get the signed-in user through unclear accessors: DoveboxApp.n().l() in some places and getUser_2() in others. Readers cannot tell what these calls return, and the same idea goes by several names. Every caller should use one clearly named accessor for the current user, and behaviour should stay exactly as it is.

In GiftSendFragment.getContainerView the code calls DoveboxApp.n().l() up to four times. It sets myAccountId only if a user exists. It shows another account only when the "accountId" argument is positive and differs from myAccountId. With no user it opens Login, and otherwise it takes the signed-in user's account_id. Other screens reach the same user through getInstance().getUser_2(). I want a single name, getCurrentUser() on getInstance(), so I am swapping each call site one for one. I am not caching the user in a local or reworking the branches, because a pure rename keeps behaviour identical and keeps the review easy. The duplicated getArguments() null check stays as it is.

The same swap has to happen in GiftReceiveFragment, GiftRefillReceiver, FindPersonFragment, ChatMainFragment, DaoJuShopAdapter and RechargeLongbiFragment, along with any other callers. Those are probably found by searching for n().l() and getUser_2(). DaoJuShopAdapter also moves from PerfectImageLoader.getInstance_2() to getInstance(). A test should confirm that each branch behaves the same: another account, nobody signed in opening Login, and the signed-in user's own id.